The personal profile screen has several rough edges. If loading the user's info fails, every tap retries the request, including the back button, so the user cannot leave the screen. If the server returns a body that cannot be parsed, the screen stays empty and shows no message. The user-info, update and photo-upload calls should use https like the other screens now do. The upload connection should be released even when an error occurs, and the screen should not stay referenced after it is closed.

Right now `onClick` checks `isSuccess` first. If the profile hasn't loaded, it calls `RequestUserInfo()` and returns before looking at which view was tapped. That traps the user, because `personal_back_btn` only starts another request. The fix I want is narrow: exempt the back button's id from that check. Every other control still triggers a retry while data is missing. I'd rather not move the back button handling into its own listener, because the existing switch already handles it once the check is passed.

In the `RequestUserInfo` callback, a `JSONException` is only printed. Other failures in this screen already show `Tools.showToast` with `re.getString(R.string.request_error_title)`, so I'll show that same toast in the catch. A malformed response then behaves like a network error. MapActivity, MainDetailActivity, AboutActivity and the list screens get the same treatment, so the behaviour stays consistent across the app. The three endpoints here, `inf.do`, `updateInf.do` and `photo.do`, change from http to https to match the scheme the other screens are moving to.

The photo upload opens an `HttpURLConnection` by hand and never disconnects it. The catch block cancels the dialog and, when `type == 0`, sends message 1 to `mHandel`. Neither the success path nor that catch releases `conn`. A `finally` that calls `disconnect()` covers both paths. It needs a null check, because `conn` is still null if building the URL or opening the connection throws.

`onDestroy` already recycles `photo`. It should also clear the static `instance`, but only when it still points at this activity. That condition matters: if a newer PersonalActivity has already registered itself, a late `onDestroy` from the old one must not wipe it. MsgListActivity follows the same pattern.

Tests should check four things. The back button closes the screen while `isSuccess` is false. Other buttons still retry. An unparseable response shows the error toast. After destroy, `instance` is null unless another instance has replaced it.